Scrolling to load more comments on a mini-blog post sometimes fetches the wrong page: comments repeat or get skipped once replies are mixed into the list. A failed pull-to-refresh also throws away the comments already on screen, and a later "load more" can then crash. Paging should follow only the top-level comments, and a failed refresh should keep the existing list, or start an empty one, so the screen stays usable.

The load-more worker works out the next page as (commInfos.size() + 19) / 20 + 1. The comment says pages hold 20 top-level comments, but commInfos also holds reply entries, which have a nonzero getLevel(). Every reply pushes the count up, so after a few threaded replies the computed page jumps ahead. I'll count only the entries with getLevel() == 0 and use that count in the same formula. With no top-level comments the count is 0, and the formula then gives page 1, which is the right start. I'd rather count than keep a separate counter field, because commInfos can be swapped out wholesale on refresh, and a counter would go stale.

The refresh worker assigns the service result straight to commInfos. When getMiniBlogComments returns null, the field becomes null and message 5 goes out. Any later load-more then calls size() on null, or iterates over null in the loop I'm adding. I'll store the result in a local first and replace commInfos only when it is non-null. On failure I keep the current list. If commInfos is still null at that point, probably from the initial load in onCreate, I set it to an empty ArrayList, which needs the import.

A test should load a first page with replies interleaved and check that the next request asks for page 2. It should also make refresh return null after data is loaded, check that commInfos still holds the old entries, and check that a later load-more does not throw.